The navigation bar helper has a misspelled field, `righttBtn`. Sibling screens have similar typos, such as `positon` and `isIdel`. These misspellings make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

Today the helper keeps its right-hand button in a private field named `righttBtn`. The constructor assigns it from the `button_right` view. `setListener` attaches the click listener to it alongside `leftBtn`, and `showRight` makes it visible. Nothing is wrong at runtime. The double "t" is only noise that makes the field harder to find, and it looks like a bug to anyone reading it. So I am renaming it to `rightBtn` everywhere it is used in this class. The field is private, so no callers outside the class depend on its name.

This is part of a spelling pass that also covers `positon`, which becomes `pointPosition`, and `isIdel`, which becomes `isIdle`, in the product detail and index screens. A vague helper there, `getP`, becomes `getImagePosition`. I also need to update the comments that mention the old names. I should grep to make sure no references remain, and in particular check whether `onClick` in this class still uses the old field name. A compile plus a quick check that the right button still shows and responds to clicks is enough to verify the change.